Video categories on the home screen currently open as ordinary news-list tabs, so users browsing a category whose type is "video" never see the featured video player and detail view. Those categories should open the dedicated video tab so the featured video is shown, with its title, loading and reload behaviour working as expected.

In CategoryTabView, every category item is added to the pager with HomeTabFragment, whatever its item_type. The video tab fragment exists, but its import and the branch that would pick it are disabled. So a "video" category gets the generic list tab, and the video detail view is never shown. The fix is to switch on item.item_type == "video" and register HomeVideoTabFragment with the same bundle (category_name, tab_index, cat), falling back to HomeTabFragment otherwise. I keep the choice inside the existing page-building loop rather than adding a separate path, so tab order and indexes stay as they are.

This also needs the related pieces turned back on: the click handler's reload case, the observer that binds VideoData into VideoDetailView (it assigns swipeRefreshLayout directly, so that property probably needs @JvmField), and the navigation reference. A test should open home, select the video page, wait for loading to finish and a video id to be set, then check the featured title.